On the move-house order form, tapping submit more than once before the first request finishes posts duplicate orders. Also, if the server replies with something that is not a JSON object, or with a body that has no "code" field, the submit handler can crash instead of showing a failure toast. One tap should create exactly one order, and bad replies should fail gracefully.

Right now the submit button's click listener starts a new SubmitTask on every tap and never locks the button. Nothing stops a second tap during the network round trip, so the same order can go out twice. When the task ends, onSubmitResult handles the outcome, so that is where the button should become usable again. I disable it in onClick just before execute() and re-enable it at the start of onSubmitResult, so both the success path and the failure path restore it. Guarding with a boolean flag would also work, but a disabled button gives the user visible feedback and matches how ServiceSubmitActivity is being handled.

For parsing, JSONObject.parseObject either throws or returns null on input that is not a JSON object. getInteger("code") returns null when the key is missing, and comparing that null to 200 unboxes it and throws. I check isValidObject first and treat an invalid body as null. I use getIntValue, which returns 0 for a missing key, so such replies fall through to the msg/toast branch. A test should cover a malformed body, a body without "code", and a double tap producing one request.